The callback interface used by the cache dialogs is to be known as CacheOptionCallback, in the same dialog package, instead of CacheDialogCallback. The data binding classes for the system-cache help dialog and the system-cache warning dialog still refer to the old type. They need to accept and expose the renamed type so the project keeps compiling. Their behaviour must stay exactly as it is: the same variable id, the same null handling and the same button wiring.

DialogSystemCacheHelpBindingImpl imports CacheDialogCallback and stores it in mCallback through setCallback. setVariable accepts only variable id 1, casts the value to CacheDialogCallback and returns false for any other id. In the click dispatch, cases 1 and 2 copy mCallback into a local and check it for null before calling it. The binding's base class declares the bindable field and the abstract setter with that type. The warning dialog's binding and its implementation, DialogMessageBindingImpl, do the same through dialogHandler. Once the interface is named CacheOptionCallback, every one of these references breaks.

Keeping a CacheDialogCallback alias or subtype would avoid touching these files, but it would leave two names for one concept. A plain rename everywhere is cleaner. It means changing the import, the explicit cast in setVariable, the setCallback parameter and the two local variables in the click cases. The base classes change the same way in their bindable fields, getters and abstract setters. The abstract and concrete signatures must match, or the overrides stop compiling. The help dialog's comment says bit 0x1 triggers no rebinding, and that path stays untouched.

Files outside these bindings, such as the interface itself, the dialogs that implement it and any layout XML that declares the variable type, probably need the same rename and still need a look. A test should check that setVariable with id 1 and a CacheOptionCallback returns true and that getCallback returns it. Any other id should return false. Tapping OK or Cancel with a null callback should do nothing, and with a callback set it should call the matching method.